The update-check callback interface used by the update dialog has names that don't match what actually happens. The callback for "the dialog is now on screen" is called onFailed. The one for "no dialog will appear" is onLoaded. The negative button reports onOpened. The final callback is onToggled, with a parameter called hasReward that really means whether the dialog was shown. Anyone writing a listener, such as the splash screen, has to read the manager to know what each call means. Please give every callback a name that says which dialog event it reports, and update all callers and tests.

The update manager reports its progress through a ConfigListener. It sends each event twice: once to the callback from getConfigCallback() and once to the per-call listener. Every path where no dialog can appear calls onLoaded and then onToggled(false). Those paths include the resetState helpers, the early return when the activity is null, destroyed, finishing or restricted, and the else branch further down. They then clear the listener and reset dialogShown. The negative button handler calls onOpened. The dismiss path calls onClosed and then onToggled(true). The method that sets the immersive system UI flags, which runs once the dialog is visible, calls onFailed. So the behaviour is consistent; only the names are wrong. onFailed means "shown", onLoaded means "not shown", onOpened means "negative clicked", and onToggled's boolean means "was the dialog shown".

This matters because the interface is meant to be implemented outside the manager. The splash screen overrides onToggled to decide when to navigate. The test passes a lambda whose parameter is called hasReward. A reader can't tell from the interface that onFailed is the happy path, so I want the names to describe the dialog lifecycle directly. The new names are onNotShown, onShown and onNegativeClicked, plus onFinished(boolean shown) as the single abstract method. onClicked and onClosed already say what they mean, so they keep their names.

I'm renaming in place rather than adding the new names as extra defaults and deprecating the old ones. Keeping both would give listeners two overlapping sets of hooks, and the manager could only call one of them. The only abstract method is the terminal one, and the test depends on that to pass a lambda. So renaming onToggled to onFinished keeps lambda use working as long as the interface still has exactly one abstract method. The default methods forward to ConfigListenerNotifier. Its static notify methods need the matching renames to notifyNotShown, notifyShown and notifyNegativeClicked, so the two files stay in step.

The ordering and argument values must stay exactly as they are. In every not-shown branch, onNotShown comes before onFinished(false), followed by listener = null and dialogShown.set(false). onFinished(true) is reached only from the dismiss path, right after onClosed. The negative click still dismisses only when the dialog isn't forced, and it doesn't end the flow itself. There are several copies of the not-shown block, including two separate resetState helpers, so I have to change every one. Missing a copy would fail to compile once the old names are gone, which makes this rename easy to check.

Beyond the manager, SplashActivity's anonymous listener overrides onToggled(boolean enabled). It becomes onFinished(boolean shown). The comment about when navigation may start also names the callback, so I'll update it to say onFinished. Other implementers of ConfigListener in the project probably exist, and I need to search for any remaining override of the old names. Because the old methods are removed, a stale @Override will fail to compile rather than go silently unused.

For tests, the existing offline check in ConfigManagerTest should be renamed to say it ends in onFinished. It should still assert that the value is false when no config is available. Its lambda parameter should be named for "shown" rather than "reward". Worth considering, as an addition: a listener that records the order of calls, to pin down that onNotShown comes before onFinished(false) when nothing appears. The dialog layout fixture could then be used to check that onShown fires when the dialog appears, onNegativeClicked fires on the secondary button, and onClosed followed by onFinished(true) fires on dismissal.